When a FacilityPublicProfile is passed through a Parcel, for example between activities, in a bundle, or across a configuration change, several fields come back empty. The identifier, the chain identifier, the login domain, the public URL, the coach and self-service flags, and the external identifier are all missing on the recreated object, even though the original had them set. Screens that depend on these values then misbehave or lose context after a round trip. A parcelled profile should come back with every field intact, matching the object that was written.

Right now writeToParcel writes a long run of fields, starting with facilityName and ending with maxBookingMinutes, and the private Parcel constructor reads them back in the same order. id, chainId, loginDomain, publicUrl, hasCoach, hasSelf and externalId are never written or read. So after unparcelling, the String fields are null and the two booleans are false, whatever the source object held. The serialization was probably never updated when these fields were added to the class.

The fix is to write each missing field in writeToParcel and read it in the constructor at the same position. Parcel is positional, so ordering is the only real contract. I'll put id, chainId and loginDomain first, since they identify the profile. publicUrl sits right after bookingUrl because the two are related. hasCoach, hasSelf and externalId go at the end, after maxBookingMinutes. Any order works as long as both sides agree. A single misplaced read would shift every later field and could throw a ClassCastException when a value is cast to the wrong type.

For the Strings I'll keep the file's existing writeValue/readValue style, which handles null. hasCoach and hasSelf will be read back as primitive booleans (in.readByte() != 0), so I'll write them as a single byte, 1 or 0. That matches their primitive type, and boxing them through writeValue would gain nothing. I should double-check that both fields really are primitive booleans. If either is a Boolean, writing it as a byte would unbox a null and throw, and I would need writeValue as the file does for published. No compatibility concern comes from changing the layout, because parcels are not meant to be persisted across app versions.

A test should build a profile with every field set to a distinct non-default value, including true for both flags. It then writes it to a Parcel, calls setDataPosition(0), recreates it via CREATOR, and asserts each field matches. A second case should leave the nullable Strings null and check that they stay null and the later fields still line up. That guards against order drift between the write and read sides.